Screens and dialogs that inflate a data binding still reach into it through single-letter members. The mapper is read as DataBindingUtil.a, inflation goes through ViewDataBinding.o, and the root view is taken from the field c. These names say nothing about what they do. Readers have to guess. Call sites should use the descriptive, standard data-binding names so the intent is obvious and the code is easier to maintain.

In the camera controls listener, the add-note dialog reads the mapper from DataBindingUtil.a and inflates R.layout.add_note_dialog through ViewDataBinding.o with a null parent. It then passes the binding's c field both to dialog.setContentView and as the target of the c_2 dismiss listener. The same pattern repeats in MainActivity, the video delete dialog, the location dialog and several preview and list activities. So the rename has to happen everywhere at once. I will use DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and getRoot(), which match the usual data-binding vocabulary. Renaming only this file would leave the others failing to compile. The library-side declarations probably also need the new names, and I still need to check that.

Behavior should not change. inflateInternal takes the same inflater, layout id and null parent. getRoot() should return the same view that c held, so the content view and the click target on it stay the same. The mapper local is unused here, but I will keep it and only update the field it reads. Nothing in the dialog flow changes: the flags, the soft input mode, the ConfirmClickListener wiring and the show-then-focus sequence all stay as they are. A test should inflate the add-note dialog and check two things. The view in the dialog must equal the binding's getRoot(), and tapping that root must dismiss the dialog just as it did before.